loadPlugins reports the wrong number of plugins. Its return value counts every plugin that got through initialization, even when startPlugin then throws. Callers need the count to reflect only the plugins that actually started successfully, so that they can tell when loading partly failed.

Right now loadPlugins builds an `initialized` list as it walks the plugins, then runs a second phase that calls startPlugin on each one. On success it adds the plugin to mStarted and logs that it loaded. If startPlugin throws, the catch prints the stack trace and the loop moves on. The method still returns initialized.size(), so a plugin that failed in the start phase is counted as loaded. That makes the return value overstate success.

I'll keep a local counter and bump it right after mStarted.add, inside the same try block, so it only moves when startPlugin returned normally. Then I return that counter. I'm not using mStarted.size() because mStarted may already hold plugins from earlier calls, and the value should cover only this call. A test should load one plugin whose startPlugin throws next to one that succeeds and expect 1 back. When everything succeeds, the result should match the initialized count.